When nobody sets the zoho.security.geoip.database system property, the geo IP parser loads no ranges, so every address comes back with the country code "-". Any country-based check quietly does nothing on a default install. The agent should ship a small geo IP database of its own and use it when the property is unset. A database named by the property should still take priority. Loading the shipped database should be logged and should fail the same way a configured file does, and the class comment should describe the new behaviour.

Today `Database.read(String file)` does all its reading inside `if (file != null)`. With a file, it opens a UTF-8 reader on the path and walks the lines. It skips blank lines and lines starting with '#', strips quotes and splits on commas. A line with fewer than three fields is an IOException, and each remaining line becomes a `Range` with an upper-cased country code. An IOException or IllegalArgumentException is logged as SEVERE and rethrown as a `ParseException` with `REMOTE_IP_PARSING_FAILED`, and success is logged at INFO with the range count. With no file, none of this runs: the list stays empty and nothing is logged. The sort then runs on the empty list and the `Database` is built with no ranges, so every lookup misses and returns "-". That explains the complaint: without the property there is simply no data.

The fix I want is a fallback, not a second code path. I'll add a constant `DEFAULT_DATABASE_RESOURCE` set to "geoip-ranges.csv", resolved relative to `ZohoGeoIPParser.class`, so the file sits in the same package as the class. I could wrap the existing block in an else branch that duplicates the parsing loop for a resource stream. That would copy the quote handling, the field check and the error mapping. Instead I'll pick only the reader up front. With a file it is `Files.newBufferedReader` as now; otherwise it is a `BufferedReader` over an `InputStreamReader` of `getResourceAsStream`, also UTF-8. The one loop and one catch then serve both sources.

For logging I need a readable name for whichever source was used. I'll compute `source` as the file path, or the resource's `getResource(...).toString()` URL, and use it in both the SEVERE and INFO messages in place of `file`. Because the INFO line moves out of the null guard, loading the shipped database now reports its range count too. A malformed line in the shipped file therefore surfaces exactly as one in a user file would.

I'll pass `file` unchanged to the `Database` constructor, so it keeps recording the property value, null included. The header says the database is read once per file and kept. The caching logic around the last-read database probably compares against that stored value. I still need to look at whether a null stored file compares correctly against a null property, so the shipped database is reused instead of re-read on every lookup. Switching from the property to no property should also reload. The class comment changes to name the shipped file as the default, and the line saying every address is "-" without a database goes away. An address outside every range is still "-".

The resource has to be on the classpath beside the class, so the build must package geoip-ranges.csv into the agent jar in that package. I need to add that file with ranges in the format the parser expects. I'll also confirm its comment lines start with '#' and that every data line has three fields, since otherwise the default load throws the `ParseException`.

Tests should pin down several things. With the property cleared, a known address from the shipped file resolves to its country rather than "-", and an address outside its ranges still gives "-". With the property set to a temporary CSV, that file wins over the shipped one. A malformed configured file still raises `ParseException` with `REMOTE_IP_PARSING_FAILED`. One more test should simply load the shipped resource and check it parses with a nonzero range count, so a packaging mistake or a bad line in it is caught in the build.